The financials history DAO test reads its seeded rows inside the test's own transaction, but the DAO's real callers read outside any transaction. The test should read under the same conditions so it catches problems that only appear there.

Right now the test seeds the income test history rows and the INCOME_TEST_STATUS_H row through jdbcTemplate inside the AppTestCase transaction. It then fetches financialsHistoryDAO and reads for person 7 in that same transaction. Inside it, the bound session and connection see the uncommitted rows, so the test can pass even when a read outside a transaction would behave differently. Flushing or reusing the transaction would not reproduce what callers see. So after seeding I call setComplete() and endTransaction(). That commits the rows and leaves the DAO read with no transaction in place, which is the caller's situation.

Committing means the seeded rows outlive the test. I still need to check whether this test already removes them or needs cleanup that starts a new transaction and deletes them. The existing assertions on the person's history, including the status row tied to income test 3, should still hold. That they hold when the read happens outside a transaction is what this test should pin down.